The block in R2DownloadForegroundService that posts the "download complete" notification uses throwaway local names such as service2, nm2 and b. They read as leftovers from a copy-paste and make the block hard to follow next to the progress-notification code above it. The wanted outcome is a pure readability cleanup: the completion-notification code reads clearly, with descriptive local names. Behaviour must stay exactly the same, including the channel, icon fallback, content intent and notification ID.

Right now, when both completionTitle and completionMessage are non-null and not blank, the service fetches the notification system service. It casts it to NotificationManager if it is one. It builds a Notification.Builder, using ChannelFactory.createBuilder with COMPLETION_CHANNEL on Android O and above and the plain constructor below that. It then sets the title, text, small icon and auto-cancel, attaches a PendingIntent when there is a launch intent, and posts the result under ID 0x228E. The locals carrying all of this are service2, nm2 and b. The "2" suffix suggests an earlier service/manager pair elsewhere in the method. With single-letter and suffixed names, the chained builder calls are harder to scan than they should be.

I'm doing a straight rename: service2 becomes notificationService, nm2 becomes manager, and b becomes builder. I'm not extracting the block into a helper method. That would be cleaner in principle, but it widens the change and touches the surrounding try/catch and closure over this. A rename keeps the change obviously behaviour-neutral. I need to check that none of the new names shadows or clashes with another variable already in scope in this method, especially something named manager or builder from the progress-notification path. A clash would fail to compile, or would quietly refer to the wrong object if it were a field. The pi name and the 0x228E ID stay as they are. So does the comment explaining why this ID differs from 0x228D.

No other file references these locals, so nothing else needs to change. Tests shouldn't need updating. If any existing test covers completion notifications, it should still observe one notification with ID 0x228E, the given title and text, and auto-cancel enabled.